The Compose content classes don't line up cleanly with the composable APIs they call. The content lambda handed to Surface (and, in some places, to the theme wrapper) isn't typed as the two-argument Function2 that those parameters expect. The module should compile against them without ambiguity, and the rendering behaviour should stay the same.

In ReportPortContent, kind 1 reads the background colour and calls SurfaceKt.Surface. Its last content argument is a composableLambda that wraps a new kind-0 ReportPortContent with the same navController, activity, firstContext, context2 and uiState. composableLambda returns a ComposableLambda, and the Surface parameter is declared as Function2. I'm assuming ComposableLambda isn't accepted there as written, because the same call shape in SettingsContent, ScaffoldContent, DialogContent and ReportContentLambda needs the same fix. The smallest fix is an explicit (Function2) cast at the call site. I'm not changing the Surface signature or adding a wrapper type.

The cast changes nothing else. The key -38920027, the tracked flag, the 1572864 and 59 arguments, and the background colour all stay as they are. Some of the other files also get import and theme-call fixes, and further files change too. A test should compile the module and check that kind 1 still renders kind-0 content inside a Surface with the theme background.